Several UI tests wait for an asynchronous state by each running their own hand-rolled loop that sleeps, idles the main looper and then asserts. The loops differ in step size and limit. The tests should share one way of waiting for a condition, so the waits behave the same and the duplication goes away.

In OneMainFragmentTest, the video playback test loops up to 100 times, sleeping 50 ms and calling Screens.idle(), until the player reports Player.STATE_READY, then asserts that state. SDrawingBoardActivityTest has its own private waitFor(BooleanSupplier), which tries up to 500 times with 10 ms sleeps and ShadowLooper.idleMainLooper(), then runs assertTrue. The two loops are near copies with different bounds. Screens already collects shared helpers that drive the screens, so I'll move waitFor there as a public static method. It will use Screens.idle() with the same 500 × 10 ms budget, which is about 5 s in total. The player test then shrinks to a single call checking the playback state. That keeps its overall budget at roughly 5 s, with finer polling.

The drawing board test drops its private copy and its BooleanSupplier import and statically imports Screens.waitFor instead. Its looper call changes from ShadowLooper.idleMainLooper() to Screens.idle(), so I should check that idle() still drains the main looper as that test expects. While I'm in Screens, the measure-and-layout code for a 1080×1920 screen appears twice, in row() and in assertTitleBarReadable(), so I'll move it into one private layOut helper.